Serializing an AttributeUsageAttribute fails when its target combines several flags, such as Class|Method. Today only a single target or All can be written. Combined targets should serialize to a name that the deserializing constructor reads back to the same value, so such attributes round-trip.

GetObjectData turns m_attributeTarget into an AttributeTargets with getEnumForValue and then calls Enum.GetName. The existing comment says getEnumForValue throws for a combined value. That is the bug: any attribute whose target is a bitwise OR of flags cannot be serialized. Even if it did not throw, GetName probably could not name a combined value, because no single enum member matches it.

I want to build an AttributeTargets directly, set its raw value with setValue, and use Enum.Format with "F". Flags formatting gives "Class, Method", and Enum.Parse in the constructor reads that back. Single-flag targets and All should still format as their plain names, so output for those cases should stay the same. I still need to confirm that a value of 0 or stray bits come out as something Parse can read. A test should serialize Class|Method, deserialize it, and check that the target value matches. A second test should check that a single target still round-trips.